The login module carries its own emptiness-check helper, while the rest of the app already relies on the shared app framework for the same utilities. The login code should use the framework's common helpers, so there is one definition of "not empty" across the app. Behaviour must stay the same: stored login info and the saved login list load as they do today.

In TWLoginModel, the constructor reads the saved current login as a JSON string and calls Check.isNotEmpty on it before parsing with LoginInfo.JsonToObject. Otherwise it builds a fresh info with getNewLoginInfo. The saved set of login infos is read through an unchecked cast and goes through the same Check guard before each entry is parsed, and entries that come back null are dropped. So Check is called with both a String and a Set<String>. I will switch these calls, and the matching ones in the response classes, LoginInfo, TWLoginManager and ReportAction, to the framework's CollectionUtils.isNotEmpty. That is better than keeping a second helper local to the module.

The main risk is meaning. CollectionUtils probably has overloads for CharSequence or String and for Collection. I need to confirm it treats null as empty, as Check presumably does, and that it does not trim whitespace differently. Otherwise a blank stored value could change whether JsonToObject runs. Once no callers remain, Check may be removable, but that still needs a look. A test should pin down null, empty string, an empty set and a non-empty set, for both the string and the set cases.